Tapping play on a ringtone freezes the screen while the audio source loads, because preparation blocks the UI thread. If the link is unreachable, an error other than an illegal-state error escapes and the app can crash instead of showing the retry toast. Playback should load in the background, failures should toast and be logged, and rows should show the right icon.

Right now the click handler in RingtoneDetailAdapter calls player.prepare(), which is synchronous and holds the calling thread until the source is ready. A slow stream freezes the list. The surrounding catch only handles IllegalStateException. An unreachable link raises an IOException from the data source or the prepare step, and that probably gets past the "ring_tone_play_failed" logging and the toast. So I'll switch to prepareAsync() and widen the catch to Exception. That way any setup failure logs the message and shows the toast. Playback then has to start from a prepared listener, and I still need to check that one is registered before this call.

Going async changes how the icon should work. While the source prepares, the tapped row shouldn't show "stop" yet. Right now onBindViewHolder resets to "play" only when position == previousPosition. A recycled holder can therefore keep a stale "stop" icon. I'll make the rule "play" for every row unless it is currentPosition and player.isPlaying. The test should check three things. First, a failing data source toasts. Second, tapping a second row returns quickly and still shows "play". Third, after idling the main looper the player is playing and that row shows "stop".